The purchase history detail screen calls setVisibility with bare numbers, 0 and 8, to show and hide its sections: the order number row, the address, shipping, notice, shipping fee and policy button layouts, the WebView, and each item row's divider and CNY price. A reader has to remember which number means visible and which means gone. Those calls should say what they mean, using the framework's named visibility values. This brings the screen in line with the rest of the purchase history code being tidied up. Nothing shown on screen should change, and no section should behave differently.

The detail activity toggles a large number of sections by calling setVisibility(0) and setVisibility(8). These cover the per-item bot_div and price_cny views, order_num, add_cart_bt_layout, address_layout, shipping_layout, ship_method, notice_layout, shipping_fee_layout, the webview, shipping_item_layout, notice_items, policy_bt_layout, webview_layout and view_1. The logic that decides each state is fine. For example, the address is hidden when the payment type contains "epass" or when name and address are both empty, and the shipping fee shows only for "alipaycrossborder_payment". What hurts is that the literals hide the intent. A reviewer checking whether a branch shows or hides something has to translate the numbers in their head.

My plan is to import android.view.View and write View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. Those are exactly the framework values, so the compiled behaviour is identical. I am deliberately not touching View.INVISIBLE (4). No call site uses 4, and swapping GONE for INVISIBLE would change layout, because INVISIBLE keeps the view's space. Mapping every 8 to GONE keeps collapsed sections collapsed.

I also considered wrapping the repeated findViewById(...).setVisibility(...) pairs in a helper. I am leaving that alone. It would reshape a lot of branches for little gain and blur a change that should be purely mechanical. Similarly, I am leaving the odd double lookup findViewById(R.id.go_to_ems_bt).findViewById(R.id.go_to_ems_bt) as it is, since that is a separate question from readability of constants.

The same treatment belongs in the sibling classes so the module is consistent. ShippingExpandClickListener compares getVisibility() == 0 and flips between 0 and 8. It should compare against View.VISIBLE and set VISIBLE or GONE, and its class comment that explains "0 is View.VISIBLE and 8 is View.GONE" can lose that sentence. PurchaseHistoryActivity's tab switching sets three indicator views with 0 and 8 and gets the same replacement. Alongside this, parameter names like paramView, paramInt and paramPurchaseHistoryAdapter in the adapter and listeners become descriptive names, and local variables such as localTextView get descriptive names too. A notice-expand listener that toggles notice_items probably uses the same literals and still needs a look.

On edge cases, the only risk is a mistyped swap, for instance turning a 0 into GONE. So I will check each branch pair keeps its polarity. The order_num row is GONE for an empty number and VISIBLE otherwise. The detail-info path hides add_cart_bt_layout, while the no-detail path shows it and hides the other five sections. bindShipping and bindNotices show their layouts but start their item lists collapsed. The z branch shows policy_bt_layout and hides add_cart, while the other branch hides policy_bt_layout and webview_layout. The zero-sum weibo branch hides view_1.

For tests, a UI or Robolectric test should pin the visibility of each section in three situations. The first is with purchaseDetailInfo null. The second is with an "epass" payment type. The third is with "alipaycrossborder_payment", non-empty shipping and notice lists, and an empty order number. It should also check that tapping the shipping expand button moves shipping_item_layout from GONE to VISIBLE and back, with the icon switching between and_option_3 and and_option_3_off. Those assertions should pass identically before and after the rewrite.